The event-bus events carry placeholder names like MarkerEventC, MarkerEventD, MarkerEventE and MarkerEventF that say nothing about what happened. Readers have to chase down posters and subscribers to learn what each event means. Each event should be named for the situation it signals, starting with the one posted after the cache is cleared.

Right now the clear-cache dialog's ClearDoneAction shows the "已清除缓存" toast and then posts a MarkerEventC. The event class's own doc says it is posted after the cache is cleared, and the recommend and news fragments subscribe to it to reload. The name hides that meaning, and the javadoc in this listener does not spell it out. I am renaming the class to CacheClearedEvent and updating this file's import, the post call and the doc comment. A type alias or a subclass would keep the vague name alive, so I am not using either. Behaviour stays identical: same toast, same single post.

Every other reference has to move in the same step or the build breaks. That includes ClearDoneConsumer, the ofType subscriptions in RecommendFragment and NewsFragment, and the moved class file. I am doing the same for the other placeholder events at the same time, using names that say what each one signals. I will still grep for leftover MarkerEvent references in files I haven't opened. A test should confirm that clearing the cache still triggers the reload in both tabs.